A climbing animal such as the orangutan can stay with collision switched off after its tree climb ends. If the trunk's base log disappears while the mob is boxed in by dense leaves with no free spot nearby, the climb stops but the mob keeps passing through blocks. The climb should always end with normal collision restored.

In ClimbTreeGoal's stop logic, the goal clears trunk, crown and roost, calls releasePhysics(), then stops navigation. The comment there says physics is restored before the goal lets go. But releasePhysics() returns a boolean, which probably means it can fail. My guess is that it turns collision back on only after it finds a free spot to move the mob to. When the mob is surrounded by leaves, that search finds nothing, and noPhysics stays true after the goal has ended. Nothing else will turn it off again.

The simplest fix is to fall back when releasePhysics() returns false and set mob.noPhysics = false right where the mob stands. A mob left inside leaves is better than one that keeps passing through blocks. Pushing it up or searching farther would add new behaviour that is harder to predict. The test should spawn an orangutan beside a short oak trunk and tick it until it starts climbing. It should then fill a wide area with oak leaves, replacing the logs, and tick once more. After that tick it should assert that noPhysics is false.